The price-watch list callback that fills the screen's lazy column does not fit the rest of the UI. It asks for a coroutine scope of an unclear type instead of the standard Kotlin coroutine scope, and it does not give Compose the Unit result it expects from a list-content lambda. I want it to accept a normal CoroutineScope and return Unit, so the list builds again.

Right now LazyListContentFunction keeps a scope typed as j0_2, an unclear type, along with the item list, context and state holders. Its invoke casts the argument to LazyListScope and returns whatever FlightPriceWatchScreenKt.addLazyColumnItems returns. On the Kotlin side, that helper is a @JvmStatic companion function. It takes a kotlinx.coroutines.CoroutineScope and declares no return type, so Java sees it as void. That means the Java side can no longer pass the j0_2 field to it, and it cannot return the call's value either.

My fix is to change the field and the constructor parameter to CoroutineScope, call the helper as a plain statement, and then return Unit.INSTANCE. That satisfies the Function1 contract. DateFieldFunction and SearchContentFunction get the same treatment, and FavoriteListContentFunction also calls its helper as a statement and returns Unit.INSTANCE, so the callbacks stay uniform. I considered making the Kotlin helper return something Java can pass through, but that would push an unusual return type into ordinary Kotlin code just to suit one call site.

The cast stays as it is, so an argument that is not a LazyListScope still throws ClassCastException. I still need to check every place that constructs this class and make sure each now passes a CoroutineScope. A test should call invoke with a real LazyListScope and check two things: it returns Unit.INSTANCE, and it adds one item per entry in the captured list.